On a fresh install the dictionary database is empty, but the app still opens straight onto the start screen and never offers to install the words, so a new user sees a dictionary with nothing in it. When the app starts and finds the dictionary empty, it should open the database setup screen on its own, let it fill the dictionary, and then return to the normal start screen with its drawer and bottom bar working. The dictionary and translator screens also expect the host screen to answer their resume and stop notifications, and today it cannot.

Today the host activity's onCreate wires the drawer menu items through MenuClickListener, gathers consent and then initialises ads. Nothing here asks whether the dictionary holds any rows, and nothing opens DatabaseSetupActivity. On a first run the user is left on an empty dictionary screen with no path to the installer.

The pieces for the check already exist in the view-model package. DictionaryViewModel exposes status, which is the same MutableLiveData as statusData, typed by DictionaryStatus. RowCountLoader probably counts the rows and posts the matching status. I will get the view model through viewModels() so it is scoped to the activity, and most likely shared with the fragments. I observe status with the activity as owner and call a new openDatabaseSetup when the value is DictionaryStatus.EMPTY. The loader runs in lifecycleScope on Dispatchers.IO because it reads the database. Its first argument is a Ref.IntRef. Its exact role is unclear to me, so I still need to check RowCountLoader's constructor to confirm that a fresh IntRef is the right value. I also need to confirm that it posts rather than sets the value, since it runs off the main thread.

There are other ways to do this. I could query the DAO synchronously in onCreate, but that blocks the main thread on a database call during startup. I could let DictionaryFragment notice the empty state, but then the check only happens when that screen is shown, and the logic would be duplicated wherever else it matters. Keeping it in the host activity runs it once, before any screen matters. I use a plain startActivity for the setup screen. It fills the database and finishes itself, so the user lands back on the start screen without any result handling. I make openDatabaseSetup a public member so other callers can reopen it.

There are edge cases to look at. On recreation, onCreate observes again and starts the loader again. LiveData replays the last value, so a stale EMPTY could reopen setup. Once setup has filled the database, something has to move status off EMPTY, so I need to check whether the loader or the setup screen does that. The loader runs before consent and ad initialisation and does not depend on them.

Some other changes go with this. The dictionary and translator screens call getGeminiConfig() or geminiConfig() on the activity. They expect an object with onFragmentResumed, onFragmentStopped, start and stop. I add a nested ScreenSession interface with those members and a nullable screenSession property that both getters return. The names are odd, but the callers use them. As far as I can tell nothing assigns the property yet, so it stays null, and callers have to use safe calls. DictionaryViewModel gains its extra holders, and MultiHolder gains a constructor that takes only kind, which the view model needs.

A Robolectric test should pin down the whole first run. It clears all tables and builds MainActivity. It then polls the main looper, with a deadline, until a started activity appears, because the count runs on IO. That intent must target DatabaseSetupActivity. The test drives the setup activity until it is finishing and asserts the row count it expects. It then checks that the nav host's primary fragment is DictionaryFragment, that the bottom bar is visible and that the title is the dictionary menu label. Finally, choosing help from the drawer should navigate to nav_help, show HelpFragment and hide the bottom bar.